This screen loads its content, handles joining and queries payment status over HTTP. Its requests go through a client with opaque names: a static `b(url)`, `.a(key, value, new boolean[0])` for parameters, callbacks `c` and `b`, and `response.a()` / `response.c()`. Nobody can tell from the code what is called or why. It is also hard to keep this screen in step with the other screens that make the same kind of calls.

The requests should be written against a readable, documented HTTP client API. The server must see the same endpoint, parameter names, values and order. Success and failure handling must behave as it does today.

This activity makes three POST requests to `application.apiUrl + "myuser.php"`, one each for `getDailiContent`, `mianDaili` and `getPayStatus`. Each sends the same fields: `id`, `token`, `code` (the time value), `sign`, and a `ticket` built by `b_2.c` from the method name, token, time, sign and user. On success, `response.c().toString()` goes to `showDailiContent`, `handleJoinResult` or `handlePayStatus`. On failure, the content request dismisses the dialog and calls `showAlert` with `response.a()` and `true`, which closes the page. The join request does the same with `false`, so the user can retry. The pay-status request only dismisses the dialog.

The trouble is readability, not behaviour. From the code alone I can't tell what `.a(..., new boolean[0])` means, which callback is success and which is failure, or what `a()` and `c()` return. I have to infer all of it from how the results are used. The other activities making these calls (acPay, acDailiDetails, acRankingSet) are moving to OkGo at the same time. So I'll rewrite these three chains with `OkGo.<String>post`, `.params(key, value)` and `.execute(new StringCallback())`, overriding `onSuccess` and `onError`. Inside the callbacks I'll use `response.body()` and `response.code()`.

The three chains are nearly identical, so a shared helper taking the method name and two callbacks is tempting. I'll hold back. The other activities keep one inline chain per call. Each call here also has its own failure handling: close, stay, or stay silent. A helper would have to carry those differences anyway. The goal is an API swap with the request shape left untouched, so I'm keeping field names, values, parameter order and the ticket input exactly as they are. The server checks the ticket, and the comments already warn that order matters.

Edge cases. `response.c().toString()` would throw on a null body. `response.body()` passes null straight through, so `showDailiContent`, `handleJoinResult` and `handlePayStatus` still need a look to see how they treat null or empty input. Dropping the `new boolean[0]` argument should be fine: that trailing argument is probably a varargs flag, and passing none falls back to the default, but I'll confirm it doesn't change replace-versus-append behaviour for a key. On a network failure there is no HTTP status, so `response.code()` probably reports a sentinel value rather than a real code. The alert text wraps whatever number it gets, same as before. This activity has no 302 retry, unlike acPay and acRankingSet, so nothing about redirects changes here.

Beyond this file, the imports swap the old client classes for `OkGo`, `StringCallback` and `Response`. The build needs the OkGo dependency. OkGo also needs to be initialised somewhere at startup, probably in the application class, and that needs checking. The unseen files moving at the same time have to be finished as well, or the old client can't be dropped.

A test should capture each request's endpoint, parameter names and values, and ticket, and confirm they match the current output. It should check that a successful body reaches the right handler unchanged. On failure, the content request should dismiss the dialog and call `showAlert` with the status code and `true`. The join request should do the same with `false`. The pay-status request should only dismiss the dialog and show no message.